The booking summary navigation graph no longer compiles. The composables it calls (BookingSummaryComponent, PriceSummaryComponent, RoomGuestsComponent and SpecialRequestComponent) now use new parameter names, and this call site still passes the old named arguments. The graph needs to call each component with its current parameter names so the booking summary flow builds again and keeps the same behaviour for back navigation, bottom bar toggling and date modification.

This graph builder passes named arguments that the components no longer declare. It passes onRoomSheetVisibilityChange, onBackClick and modifyBooking to BookingSummaryComponent. It passes hotelInfo and onBack to PriceSummaryComponent, and onBackClick and bookingRequest to RoomGuestsComponent and SpecialRequestComponent. The same rename runs across the codebase. The fragment host already calls BookingSummaryComponent with showBottomBar, onBack and navigate, and calls RoomGuestsComponent with request and roomIndex. Other screens have moved to names like onBackPressed and label. So the correct fix is to update these call sites to the new names, not to add aliases or overloads in the components. The components are the single source of truth, and keeping old names would split the API.

The mapping is onRoomSheetVisibilityChange to showBottomBar, onBackClick to onBack, and modifyBooking to navigate. In PriceSummaryComponent, hotelInfo becomes info and onBack becomes onBackPressed. In the room guests and special request components, onBackClick becomes onBackPressed and bookingRequest becomes request. roomIndex keeps its name. The lambda bodies stay as they are: the toggleBottomBar call, goBack, and the calendar launcher with ModifyDatesCalendarContractData. No behaviour changes. A compile of this module is the main check. A simple navigation test could confirm that back from each sub-screen still calls goBack, and that the modify dates action still launches the calendar.